On the dynamic's full comment list, each time the scroll settles at the bottom while more pages exist, another page request goes out, even when one is still loading. Repeated flicks at the bottom can then skip pages or append duplicates. A failed page request also leaves the page counter advanced, so that page is never asked for again. Bottom-of-list paging should send only one request at a time. After a failure, it should ask again for the same page. An empty list should not count as being at the bottom.

Today onScrollStateChanged, on SCROLL_STATE_IDLE, compares getLastVisiblePosition with getCount() - 1. When hasMore is true it bumps page and calls loadComments. Nothing records that a request is in flight, so every idle stop at the bottom fires another fetchDynamicComments with a newer page. In onFailed, refreshLayout.refreshComplete() runs and nothing else, so page stays advanced and the next bottom hit moves on past the page that failed. When the list is empty, getCount() - 1 is -1. That probably matches the last visible position on an empty list, so an empty screen can count as the bottom.

I'll add a loading field. loadComments sets it before calling the API. Both callbacks clear it next to refreshComplete, and the paging check requires hasMore and not loading. On failure I also step page back, but only while page > 1 so the first page never drops to zero. I'm not rolling page back in the scroll handler or advancing it only on success. Keeping the advance where it is changes the least, and the API call already takes the current page. The bottom check also gets a getCount() > 0 guard.

The sibling screens get the same loading guard and failure step-back. The fans screen now sets its existing requesting flag itself. This screen's refresh path may also call loadComments; that path still needs a look, since a refresh during a page load could race.

A test should cover these cases. Two idle events at the bottom before the first answer send exactly one request. A failure on page 3 leads to a retry of page 3. A failure on page 1 leaves page at 1. An empty list never triggers paging.